Image compression in the media code calls a library through single-letter methods whose meaning is unclear, and it passes a filter typed as an unrelated chat bridge. It should use the compression library's named API so the steps are readable and safe to maintain.

Right now compressToCacheFile switches to Dispatchers.IO and resolves a path with UriFileUtils.getPath. It then chains f.f(context), k(path), j(100), l(cache dir), h(NoOpChatBridge()) and i(path). The names say nothing about what each step does. The filter argument is a ChatBridge, which has nothing to do with images. I will call the library's own entry points instead: Luban.with, load, ignoreBy(100), setTargetDir with the external cache dir string, filter, and get(path). Each argument keeps its position and value, so the threshold and target directory stay as they are.

NoOpChatBridge has to implement CompressionPredicate instead of ChatBridge. Its comment says it compiles only while every interface method has a default body, so I need to check that CompressionPredicate really provides one. The class name is now misleading, and it probably deserves a rename later. Any other code that still imports ai.f or ChatBridge probably needs the same update. A test should compress a known image and check that a file comes back in the cache directory. It should also check how an image under the 100 threshold is handled, which is probably measured in KB.